Across the model classes, every field has a second getter that takes a boolean. When the flag is true it goes through the defaulting getter, which stores a default into a null field. When it is false it returns the raw, possibly null value. The parameter has a different name in each class, though: ui, onlyGetVal, deep, isLog, notDefault. None of these names says what the flag does, and some suggest the opposite. Callers guess wrong about which value keeps "never set" distinct from "set to the default". The parameter should have one name everywhere that states its meaning.

In this class, each overloaded getter such as getUserId(boolean), getFileGUID(boolean) and getIsPublicShare(boolean) branches on a parameter named ui. With ui true, it calls the no-argument getter. The Javadoc says that getter stores 0 into a null field. With ui false, it returns the raw field, which may be null. The same pattern runs through getShareId, getIsPasswordProtected, getFlag, getPassCode and getFilePathWithName. The name ui suggests the flag is about the user interface. It is really a choice between defaulting and raw.

The trouble is not in this class alone. Sibling classes use the same shape under unrelated names. AlarmProps calls the flag onlyGetVal, which reads as "just give me the value" even though true is the branch that defaults. WarningInfo calls it notDefault, and there too true is the defaulting branch, so the name says the opposite of what happens. Other classes use deep or isLog. A reader who trusts the names can easily pass the wrong value and either lose the "never set" signal or write a default into the model by accident.

I will rename the parameter to useDefault in every one of these overloads and update the Javadoc to match, so true visibly means "go through the defaulting getter". The change is purely a rename. The branch condition, both return paths and the setters with their firePropertyChange calls all stay as they are. I considered two alternatives. One is inverting the flag so that the name raw means true. That would flip the meaning at every call site and is risky. The other is splitting each overload into two separately named methods. That would change the public signatures that callers and any reflection-based code rely on. Renaming a Java parameter changes neither the method signature nor the binary interface, so callers compile unchanged.

The rename covers several classes, including AlarmProps, WarningInfo, VMLiveBrowseParams and others. Every overload of this kind should get the same name for consistency. I still need to look for generated code or templates that produce these getters, so new classes do not bring back the old names. I should also check whether any documentation or comments outside these files refer to the old parameter names.

Since behavior does not change, a test should pin down the contract the name now promises. For a fresh instance, getUserId(false) returns null. getUserId(true) returns 0, and a following getUserId(false) also returns 0, which shows the default was stored. The same check fits a String field, a Boolean field such as getIsPublicShare, and one field in a sibling class, to confirm that true means defaulting in each.